The request API interface declares its methods with an unclear stream type, `l_2`, imported from `io.reactivex`. This makes the interface hard to read and hard to use with ordinary RxJava code. Callers and implementers should see the real RxJava stream type in every signature, so that they can compose results with standard operators.

`RequestApi` declares five endpoint methods: getHotList, getPlayBillDetail, getPage, getTagList and addStore. It also declares a generic `request(Y data, String url, Class<X> resultClass)`. All six return `l_2<...>`. Per the interface comment, each posts a body and returns a stream carrying one parsed response. The implementation builds that stream with a backpressure mode and transformers. So the type is really RxJava's `Flowable`, under a name nobody can recognise. The same unclear naming runs through the implementation and the HTTP callback layer. Fixing only this interface would break the `@Override` signatures in `RequestApiImpl`, so both must move together.

I'm changing only the return types and the import to `io.reactivex.Flowable`. The generic parameters and argument lists stay as they are, which keeps the change to names alone. Every caller of these methods probably uses the old type name and needs a look. A test should check that `request` with a null result produces an error, not an item, on the returned `Flowable`.